The lock window is supposed to appear over the system keyguard when the screen goes off and no secure lock is set, but it does not carry the show-when-locked or dismiss-keyguard behaviour. The recovery password field must also keep taking typed input. Separately, when the service is started a second time while the lock is showing, it ends up with two clock-tick receivers. Only one goes away when the service is destroyed, so a receiver leaks. The window should keep its intended behaviour, and the service should hold exactly one clock receiver at any time and none after it is destroyed.

In initWindowParams the LayoutParams constructor gets its flags. In the non-secure case these are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE. In the secure case the only flag is FLAG_NOT_FOCUSABLE. Right after that, each branch of the version check assigns layoutParams.flags with a plain "=". That assignment replaces the constructor flags with only FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the keyguard flags are thrown away. FLAG_NOT_FOCUSABLE is thrown away too, and that is probably the only reason the password field can take typing today.

The fix is to OR the status-bar flags in with "|=" so the constructor flags survive. Doing only that would bring FLAG_NOT_FOCUSABLE back and stop the recovery field from getting key input. So I also drop FLAG_NOT_FOCUSABLE from both constructors: the secure branch then passes 0, and the other branch keeps just the two keyguard flags. I considered clearing FLAG_NOT_FOCUSABLE after the OR instead. Not setting it at all is clearer, and a short comment should say why the window stays focusable.

For the clock, the block near the TIME_TICK IntentFilter builds a new TimeDateReceiver bound to the current timeText and dateText. It registers that receiver and sets timeReceiverRegistered. That block probably runs on every start command, so a second start registers a second receiver and overwrites the timeDateReceiver field. The first receiver can then never be unregistered. The new views need a receiver bound to them, so reusing the old one won't do. Before building the new receiver, I unregister the old one when timeReceiverRegistered is true. The destroy path still needs a look to confirm it unregisters through that same flag.

Tests should pin down both fixes. After screen-off in the non-secure case, the lock view's params should include FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD and must not include FLAG_NOT_FOCUSABLE. For the receiver, the test should start the service a second time and then count TIME_TICK receivers instead of just checking one exists: it expects exactly one while locked and zero after destroy. Slide unlock should then report stopSelf with the second start id.